The CSJ splash adapter no longer compiles against the reworked mediation base class, whose load-failure callback and slot-building helper were renamed. The splash adapter should report load failures and build its ad slot through the base class's current API, as the reward video adapter does.

Right now the splash adapter's onLoadSuccess calls onLoadError in two places. One is when context is null or sourceId is empty, which reports code 500 with a StringDecoder-decoded message. The other is inside onSplashLoadFail, which passes along the CSJAdError code and message. The method also builds its slot with buildAdSlot. MediationAdAdapter and AbstractAdLoader have been reworked, and the reward video adapter now calls onAdLoadFailed and createAdSlot. That makes me expect the old names are gone from the base class, and the splash adapter is probably left calling methods that don't exist.

The fix is a straight rename: onAdLoadFailed at both failure points and createAdSlot for the slot. The error codes, messages and early return stay as they are. I'll still check that createAdSlot builds a slot suited to splash, since the reward adapter moved off its own createRewardSlot onto the same helper. The rest of this file, such as the type override and the show callbacks, probably needs the same kind of audit. A test should confirm that an empty sourceId and an SDK load failure both reach onAdLoadFailed with the expected code.